The event-bus messages between screens rely on bare integer codes. HomeActivity switches on 2, 3, 4 and 5, and it posts ControlVideoMessageEvent(1) or (2). Other screens post MessageEvent(2, "key_answer_page") or MessageEvent(4, …). Some of them also switch on LottieRedMessageEvent 1, 2 or 3. Nothing at the call sites says what these numbers mean, so readers depend on comments to know that 2 means "change tab" or that 1 means "show video". A wrong number is easy to slip in and hard to spot. Every sender and receiver should name its message codes so the intent is readable. Runtime behaviour must stay the same.

Today HomeActivity.onMessageEvent switches on raw MessageEvent codes. Code 3 finishes the activity and calls System.exit(0). Code 4 calls goAutoWithDraw with "normal" and then sets currentWithDrawType to 4. Code 5 does the same with "auto_cash" and 5. Code 2 calls changeTabByKey(message.value). The wx auto-cash overlay posts ControlVideoMessageEvent(2) when it opens. It posts (1) on close, on continue and in the failure branch. The continue button also posts MessageEvent(2, "key_answer_page"). Comments explain each number, which shows the meanings are not obvious from the code. Because senders and receivers live in different classes, the only thing linking them is a shared literal.

I want named constants on the event classes themselves. On MessageEvent I need EXIT, WITHDRAW, AD_AUTO_CASH and CHANGE_TAB_CODE. On ControlVideoMessageEvent I need SHOW_VIDEO and PAUSE_VIDEO, and on LottieRedMessageEvent I need LOTTIE_RED, LOTTIE_RED_CIRCLE and LOTTIE_RED_TASK. They must be compile-time int constants (static final) so they remain legal case labels. Each must keep the exact value it replaces: EXIT 3, WITHDRAW 4, AD_AUTO_CASH 5, CHANGE_TAB_CODE 2, SHOW_VIDEO 1, PAUSE_VIDEO 2, and 1/2/3 for the lottie codes. An enum would be more type-safe, but it would change the messageCode field type and every constructor call. Constants give the readability win without touching the wire shape of the events. I leave currentWithDrawType = 4 and 5 as literals because that field is a separate piece of state, not a message code.

Every site that posts or matches these codes has to move together, or readers end up with a mix. That covers HomeActivity, RewardAdapter, TaskAdapter and WithDrawFragment (back button and withdraw). It also covers BaseVideoFragment's two subscribers and TaskFragment's lottie check. The third argument 2 in WithDrawFragment's MessageEvent(WITHDRAW, amount, 2) is a fromType, not a message code, so it stays. MessageEvent and ControlVideoMessageEvent both use 2 for different meanings. Scoping each constant to its own class keeps them from being confused. Other posters of these events elsewhere in the project probably exist too and still need a look.

Since this is meant to be behaviour-neutral, a test should pin each constant to its old numeric value. It should also check that posting MessageEvent(CHANGE_TAB_CODE, "key_answer_page") still reaches changeTabByKey. Opening and then failing or closing the overlay should still pair PAUSE_VIDEO with SHOW_VIDEO for BaseVideoFragment.